The image view's scaling and scroll-bound code, and several other classes, are full of casts that do nothing, and the IDE flags each one as an unnecessary cast. Clear these warnings so real problems stand out, without changing any computed value.

In the image view, the redundant-space calculation casts mHeight and mImageHeight to float even though mHeight is already scaled in place by minScale. calulateBottom and calulateRight also cast mImageHeight and mImageWidth to float before multiplying by mSaveScale. mSaveScale is probably a float, so each product is promoted to float with or without the cast, and the result cannot slip into integer arithmetic. calulateRight also stores its result in a temporary variable that it only returns. I would rather drop these casts than suppress the warning, because suppressing it leaves the noise in the code. The `/= (float) 2` lines can stay as they are.

The same cleanup applies in the other classes. Examples are the View cast on inflate in ShiurPlayer, the VideoActivity cast before getSystemService in VideoPlayer, String and VideoItem casts on list gets, and TextView and SeekBar casts in LessonMediaController. None of these should change behavior. A test should confirm that calulateBottom, calulateRight and the redundant X and Y spacing return exactly the same values as before for a fixed image size, scale and view size.